Some local variables carry a stray numeric suffix that suggests a sibling that does not exist. One example is the fragment transaction in OTFragmentDialog's fragment-swap code, and related download-status variables elsewhere are named the same way. They should read cleanly with plain names, and behavior must not change.

In OTFragmentDialog, the block that swaps fragments tells mFragment about its container if it implements OTFragmentInterface. It then gets the support FragmentManager and opens a transaction named fragmentTransaction1. The transaction removes the contained fragment, adds mFragment to R.id.fragment_container and commits, and then setFocused(mFragment) runs. Nothing in this block uses a "fragmentTransaction" without a suffix, so the "1" is unclear and reads as if there were another transaction. Renaming it to fragmentTransaction is purely cosmetic. The remove, add and commit order stays exactly the same.

The same cleanup goes into DashAudioDownloadService, where status1 becomes status in several methods. That includes the comment that mentions status1, which should say status. For each rename I have to make sure no other variable with that name already exists in the same scope. A compile check settles this. No behavioral test is needed beyond the existing ones still passing.